In BaseWebActivity, setupAgentWebParent builds the web container's layout params from raw -1, -1, and a comment has to explain that this means MATCH_PARENT. The sizes should read as named framework constants so the intent is clear without the comment and cannot silently drift.

Right now setupAgentWebParent checks that both agentWebBuilder and webContainer are non-null. If so, it calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1) and returns the result. Otherwise it returns null. The only thing that explains the magic numbers is a comment just above. The same literal pattern probably shows up in WebFragment and in the dialog body-layout helpers, and I'll fix those together so the codebase reads the same everywhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, which then adds nothing. That needs an import of android.view.ViewGroup. The framework defines MATCH_PARENT as -1, so the behaviour is identical. I'm using the ViewGroup constant rather than going through LinearLayout because it is where the value lives and it fits any subclass. The null-guard and return type stay as they are. A test only needs to confirm that the params handed to setAgentWebParent are MATCH_PARENT in both dimensions and that null inputs still give null.